The intro (welcome, login sheet and the first-ride steps) does not look like the rest of the app. Its colours, component shapes and text styles fall back to plain defaults instead of the app's own, so the first screens a new rider sees feel unbranded and inconsistent with everything after login. The intro should use the app's theme, including the login method picker inside it. This matters more now that the intro is growing its own first-ride planning steps, which should look like the app from the first launch.

Right now `IntroActivity` collects `introViewModel.uiState` with `collectAsStateWithLifecycle` and then calls `IntroScreen` directly at the root of its Compose content. It passes the formatters, the login and notification callbacks, the current-location request and a `loginMethodPickerContent` lambda that builds `IntroMergedLoginMethodPickerContent`. Nothing above `IntroScreen` provides a theme. Every composable in the intro that reads its colours, shapes or typography from the composition therefore gets the library defaults, not the app's. The activity's XML theme doesn't help, because Compose doesn't read it for these values. That explains why the intro looks off.

The fix is to wrap `IntroScreen` in `FlavorTheme` inside the activity's content and import it from `com.cyrolix.bikeapp.ui`. I could instead apply the theme inside `IntroScreen` itself. I would rather keep it at the host. `IntroScreen` takes its callbacks and picker content from the caller, and the host deciding the theme keeps the screen reusable in tests or previews that bring their own wrapper. I'll add a short comment saying the app's theme supplies the intro's colours, shapes and text styles, so nobody removes the wrapper as noise.

Edge cases. The `loginMethodPickerContent` lambda is invoked from inside `IntroScreen`, so it sits under the theme too, and the login sheet picks it up without extra work. `LocalUriHandler.current` is still read within composition, so moving the call one level deeper doesn't change how terms and privacy links open. The `uiState` read stays outside the wrapper. The values it feeds (`signupConsentsType`, the `Loading` check on `introRemoteConfigState`, `carouselVariant`) are read inside the lambda, so they still track state as before. The arguments to `IntroScreen` and the picker stay exactly the same; only the nesting changes. Whether `FlavorTheme` follows the system dark setting probably needs a quick look, since the intro will now follow whatever it does.

Alongside this, the intro's first-ride flow is being wired up further. `IntroScreen` gains callbacks for routing profile, first-ride intent, distance preset, loop and direct plan previews, and destination search. The view model gains the matching methods. Those steps get themed by the same wrapper, which is part of why I want it in now. The activity itself doesn't need to pass any of the new callbacks, because the inner `IntroScreen` call in the other file handles them.

For testing, a UI test should launch the intro and confirm its nodes still appear and work under the theme: the login picker, the consent toggles and the route-choice steps. Adding the wrapper must not break composition or hide anything. If there is a screenshot or colour check for the intro, it should pin the app's colours rather than the defaults.